In the revolver touch and shake handling, the local that holds whether the current chamber had a round is called `flag`. The name says nothing about what it means, and it shows up in two near-identical blocks: one for the fire gesture and one for shake-to-fire. Readers have to trace it back to `state.bullets[state.currentIndex]` to learn it means "this chamber was loaded." The variable should have a name that states this directly. Behaviour must stay exactly the same.

Today both firing paths do the same thing. The touch path and the shake path (when `enable_shaketofire` is on and `state.Mode` is `PLAY`) read `state.bullets[state.currentIndex]` into a boolean named `flag`. They pass it to `state.chanceCalculator.SetShoot`, clear the chamber, advance `currentIndex` and wrap it modulo `bullets.length`. They then branch on `flag`. A true value updates `state.cookie`, either through the `cookie==1` case or by setting it to `ShootTotalFrame`. A false value plays the `R.raw.block` sound. The only problem is that `flag` hides the meaning, and the nearby comment about clearing the spent chamber is easier to follow when the variable says "loaded."

I'm renaming `flag` to `loaded` in both places. That covers the declaration, the `SetShoot` argument and both conditionals. I considered pulling the duplicated sequence into a shared helper, which the repeated code invites. I'm not doing that because it changes structure rather than naming, and it would need care around the touch path's early return on `state.fireAgain`. That belongs in a separate change. I'm also not touching `SetShoot` or any state fields.

Each block declares its own local, so the two renames are independent and there is no shadowing to worry about. The read must still happen before the chamber is cleared and the index advances, and that order stays as it is. Nothing outside these blocks refers to these locals. Because behaviour is unchanged, no new test is needed. At most I'd check that firing a loaded chamber still sets the cookie, an empty one still plays the block sound, and the index still wraps from the last chamber back to 0.